The fields on the masking canvas have names that no longer match what they do. The "unmask" map really holds text masks, the "encrypt" map holds masks for individual views, and "wildCard" means mask everything. ScreenshotMasker still writes to the old names, which makes it hard to read and easy to get wrong. Bring the callers in line with the clearer field names while keeping masking behavior exactly as it is.

ScreenshotMasker talks to MaskingCanvas in three places. One path copies the unmask map into the canvas's unmaskViews, sets wildCard from isWildCard, and sets maskUnknown to true. A second path copies viewsToMask into encryptViews, sets wildCard, and sets maskUnknown to false. clearCanvas empties both maps, sets maskUnknown back to false, and undoes one save level left above the base. The canvas fields are being renamed to textMasks, perViewMasks and maskAll, so these call sites have to follow. A shim that keeps the old names alongside the new ones would leave two names for one thing. Renaming at every use is cleaner.

The mapping is one to one: unmaskViews becomes textMasks, encryptViews becomes perViewMasks, wildCard becomes maskAll. I have to keep the two maps pointed the right way, because swapping them would silently mask the wrong views. maskUnknown, the null-target log messages and the save-count undo stay exactly as they are. The log text still says "unMaskViewsMap" and "encryptViewsMap", which I'll leave alone. MaskingCanvas itself and any other readers of these fields need to be updated together, and I still need to check those. A test should fill each path and confirm that the right map holds the entries, that maskAll follows isWildCard, that maskUnknown is correct for each path, and that clearCanvas empties both maps.